The scripted walkthrough of the sword exercises its hits, slowness, launch, cooldown and HUD overlay, but says nothing about the field-of-view pulse that a hit is meant to trigger. So there is no way to see from its output whether the pulse changes the FOV the game actually uses, or whether the FOV fully returns to normal afterwards. The walkthrough should report the FOV before any hit, the pulse strength and resulting FOV right after the hits, and the FOV again once the pulse has finished.

Right now the harness sets up a world, swings and right-clicks the sword, and reports sounds, particles and cooldown. It then connects the client to the second player and hits both the mob and that player, reporting slowness, launch and what the client received. After that it renders and saves the HUD overlay. None of this shows the camera's field of view. The new mixin on class_757 scales the value returned by method_3196 by the pulse multiplier while a pulse is active, so that is the number I want to watch.

I add a small helper that asks the client's game renderer (field_1773) for method_3196 with a fresh class_4184, tickDelta 1.0 and changingFov false. I could print only the pulse multiplier, but reading through the renderer runs the injected code path, which is the part that can actually break. I take one reading before the hits, and one after both hits together with the multiplier, so the two can be compared against each other. My guess is that a fresh default camera is fine for this query, but whether method_3196 depends on camera state still needs a look.

For the final reading I poll the pulse's active flag, sleeping 100 ms between checks, and only then print the FOV. I put this at the very end, after the overlay, so the other output is not held up. The catch is that if the pulse never ends, the run hangs. That depends on whatever advances the pulse still running while this thread sleeps, which I should confirm. A good check is that the FOV before and after match, and that the FOV during the pulse equals the base value times the printed multiplier.